The ActionFunction dispatcher still uses the old popup and navigation APIs. It imports a destination type from model.location, a popup controller with setShowing, a PopupTask launched as a coroutine block, and argumentsOf for navigation arguments. These no longer match what the app uses. The dispatcher should work against the current navigation label type, the toggle-state popup model, and the current bundle helper. Opening the add-vehicle screen and showing and hiding the popup must keep behaving as they do today.

Case 11 takes a CoroutineScope and the popup controller and launches PopupTask(controller, null, 1) as the block, returning right away. Case 12 hides the popup with setShowing(false) and then invokes the Function0 callback. The add-vehicle navigation builds arguments with argumentsOf. I want to move to app.nav.LabeledOption and app.compose.content.ToggleState, and to toBundle from app.ui12. I'll alias them to Destination and PopupController so the existing casts and call sites keep reading the same and the edit stays small. On the toggle model, "show until cancelled" is ToggleState.keepChecked. So case 11 becomes scope.launch { controller.keepChecked() } instead of building a separate PopupTask object, and I no longer need to import PopupTask. Hiding becomes setChecked(false).

Ordering has to stay the same. Case 11 must still return without waiting for the show, and I'll update the comment to say so. Case 12 must still clear the state before it calls the callback. I should confirm that keepChecked is a suspend function that sets the state to checked and holds it until the coroutine is cancelled, which is what PopupTask probably did with its 1 argument. I should also confirm that toBundle accepts the same pair form. A test should check three things: after case 11 the state is checked and the coroutine is still active; cancelling the scope clears it; and case 12 leaves the state unchecked before the callback runs.